The value provider's items case (kind 4) still calls its own item query through the DaoMappers holder, while other code loads items through the shared loader in app.selection. It should use that same loader, so every screen loads items one way.

Today ProviderFunction picks its data by kind. Kind 4 casts the target to ItemsViewModel and calls DaoMappers.queryItems with a null page, a null size, the view model's storageHandle and a null key. The item-loading helpers in app.selection are now top-level functions rather than DaoMappers members, and the home item images function already calls loadItems with page, size, handle and key. So I import that function and call it with the same four arguments. I prefer this to keeping a second query path in the holder, because two paths can drift apart in filtering or ordering.

The risk sits in the nulls. I still need to confirm that loadItems takes nullable page and size and treats them as "no paging", so the provider keeps receiving the full item list. I also need to confirm that a null key means no filter. The other kinds (0–3 and 5 onward) keep their direct storageHandle queries.

A test should check that kind 4 returns the same full, unfiltered list of items that the old query returned.